In the error path of SugarCallback, the parsed error body sits in a variable named obj1, right next to obj, the response object being built. The two are easy to confuse. The variable should get a name that says it holds the error JSON, with behaviour left unchanged, so the failure-handling code is easier to read and maintain.

When response.errorBody() is not null, the callback parses its string into a JSONObject called obj1 and prints it alongside response.body()'s responseCode and statusCode. If the JSON has statusId, it copies that into obj.statusId. If it has message, it copies that into obj.message. It then calls fail with obj round-tripped through gson into cls. Having obj and obj1 in the same few lines makes it hard to tell which is the incoming error payload and which is the outgoing result. I'm renaming obj1 to errorJson. That name states the content and keeps the two roles apart.

This is a pure local rename. The has/getInt/getString calls, the println output and the fail call keep the same logic. The variable is local to that block, so nothing else in the class or in other files needs to change. No new test is needed. Any existing test of the error path, checking statusId and message from an error body, should still pass unchanged.